The header view that shows a title with a subtitle now names its text fields titleView and subtitleView rather than titleLabel and subtitleLabel. The advice screen still refers to the old field names in the two places where it styles the header: title size, subtitle colour and size, and the handle used to apply a font to the title. The screen no longer compiles against the updated view. It should build again and look exactly as it does now.

In two places, AdviceActivity builds a TitleWithSubtitleView, calls setTexts with the title and subtitle, then reaches into the view's public fields. It sets the title text size to 20, sets the subtitle colour to R.color.page_selected_overview and its size to 17, and keeps the title field as an HtmlFontTextView named headerTitle for the font step that follows. Those field reads still use titleLabel and subtitleLabel, but TitleWithSubtitleView now uses titleView and subtitleView. That mismatch alone breaks the build here. The styling values and the font handling after it are fine and stay as they are.

The smallest fix is to rename the references in both blocks, keeping the same sizes, colour and headerTitle assignment. I could add getters to the view or move this styling inside it, which would stop this kind of breakage from happening again. But both blocks already use direct field access, and the other callers probably do too, so I'll match the renamed fields and leave the larger refactor for later. Both code paths need the same edit, or one will still fail to compile. After that I should search the rest of the project for any remaining titleLabel or subtitleLabel uses on TitleWithSubtitleView. A test, or a quick check on screen, should confirm that the advice header still shows a 20-size title and a 17-size subtitle in the page_selected_overview colour, with the custom font still applied to the title.